The notification on/off setting is read through a getter named `getNotificationStatus`. Every other boolean preference uses an `is…` accessor, such as `isRestoreClosed`, `isAdBlockEnabled` and `isShowMostVisitedStatus`. This one should follow the same convention so the preferences API reads consistently and callers do not have to remember the exception.

The messaging service reads the user's notification preference in two places. One is the early drop check: a message is discarded when title and message are both empty, when `isValidateAppNotiStatus()` is false and the notification status is false, or when the "sp" data field is "true". The other is the later branch, which decides whether the stored notification is actually displayed. Both call `getNotificationStatus()`, while the settings fragment reads its other booleans through `is…` methods. The value and logic are fine; only the accessor name is out of line.

I am renaming the accessor rather than adding an alias, so there is a single name to maintain. That means every caller has to switch at once. The settings fragment is one, and there are probably others that need a search. The preferences class itself also needs the rename. Behaviour should not change, so the existing tests only need the new name. A test should confirm that the drop condition and the display branch still follow the stored value.